The item list adapter, and several other adapters and the preferences screen, are full of casts that the compiler and lint now flag as redundant, mostly on view lookups. The warnings hide real problems and make the code noisier than it needs to be. I want these casts gone, and the list's behaviour left exactly as it is: rows, total rows, highlighting and check marks.

In ItemListAdapter's getView, the name and amount TextViews and the check ImageView each come from convertView.findViewById with an explicit cast. With a compile SDK where findViewById is generic, the target type is inferred from the variable, so the cast does nothing. setChecked also casts the result of MainActivity.savedItems.get(position) to MainActivity.ShopItem. Dropping that cast only compiles if savedItems is declared with ShopItem as its element type. I still need to check how savedItems is declared and, if needed, give it the typed declaration, which is probably a change in MainActivity. I'm removing the casts rather than suppressing the lint warning, because suppression would leave the noise in place and keep the raw-typed list around.

Runtime behaviour should not change. Total rows still strip the "`__" prefix and hide the check icon. Highlighting still uses R.color.highlight or transparent. setChecked still replaces the item with a copy so that undo states keep the old flag. The same cleanup applies to the other adapters and to PreferencesActivity. There, passing the scroll view lookup straight into setContainerScrollView leaves the ScrollView import unused, so that import goes too. No new test is needed beyond the project still compiling without redundant-cast warnings. The existing check-toggle and undo behaviour should still pass unchanged.